The online-proposal step tests cover little of the journeys. Three flows have no end-to-end coverage against the demo server. J61: choosing a CCA by its number, confirming it, and keeping the CCA and its linked agency on the proposal. J60: choosing a bank-owned property by its code so that its value, registry office and municipality end up in the proposal. J63: the buyer's document list turning to concluded once an identity and an income document are catalogued. The document helper also tries a B2B file upload that the test session cannot authenticate for. These journeys need coverage so regressions show up.

Today the test class opens screens with Robolectric against a demo session and checks what the server keeps through `kept()`, which reads the demo user's proposal. The `upload(type)` helper catalogues a document in SIOPI with `documents.uploadDocument`. It then asks for the B2B address with `getB2bApi` and posts a multipart body with `uploadB2bApi`. That second leg needs the sign-in's own token, which the test session doesn't hold. So the helper either fails, or its result says nothing about the cataloguing the journeys care about. I will cut the helper back to the cataloguing call and return its `DataState` directly. Its doc comment will say why the file leg is skipped. With the multipart leg gone, the okhttp imports go too.

For J61 I drive `OnlineProposalAttendanceActivity` with an empty `ProposalPendencyModel`. I wait for `attendanceCCASearchFragment`, tick the CCA/agency radio, type "77123" and press the action button. On `attendanceCCAConfirmationFragment` the title should read "CCA PLANALTO IMOVEIS". Confirming leads the shared `CCALayoutViewModel`, taken from the activity's `ViewModelProvider`, to hold a selected agency. I wait until its code is "1041".

The agency confirmation screen would then send the CCA and agency itself. Driving one more screen adds little, so I build an `AttendanceViewModel` by hand with the real repository and service implementations. I call `confirmCcaAgency(PROPOSAL, "77123", "1041")` and expect a `DataState.Success`. Then I check that the kept proposal has `codigoConvenio` "77123" and `codigoUnidadeContratacao` "1041". Building the view model by hand is simpler than navigating to a fragment I would otherwise have to reach through more UI state. The catch is that it skips that screen's own wiring, which I accept for now.

For J60 the flow runs through `PropertyCaixaActivity`: search by code "8444412345", then confirmation, then success. The confirmation screen fires requests of its own, probably the registry office lookup, and these return on background threads. Pressing confirm before they land would send an incomplete property. The existing `settle()`/`await` helpers wait on a condition, but here there is nothing on screen to poll for. So I add `settleNetwork()`. It loops 100 times, each time idling the main looper by 16 ms and sleeping 10 ms of real time. That gives roughly a second for answers to arrive and be posted. A fixed wait is crude, but it is bounded and keeps the test deterministic enough. Afterwards I check the kept `imovel`: `valorCompraVenda` is "235000.00", `cartorio` is "300102", and the address's `codigoMunicipioIBGE` is "5300108".

For J63 I build `OnlineProposalDocumentsActivity` with a controller, because I need to pause and resume it. The list screen has to reload after the uploads, and a resume is probably what triggers that. I read the first row of `list_buyers` through its `label_status_pendent` text. First I assert that it is not yet `label_concluded2`. Then I catalogue types 11 and 21, the identity and income documents. Each must be a Success, and the failure message carries the exception.

After `pause().resume()` I await the concluded label. If the wait times out, I rethrow with the status text, the child count and the kept proposal. That makes a failure readable instead of a bare timeout.

The tests should pin down the server-side effects, meaning the kept fields, rather than just screen transitions. The screen checks still matter: the CCA title, the agency code on the shared view model, and the buyer's status flipping.